Effect downloads misbehave when the server sends no content length: the progress percentage divides by zero or shows nonsense. A failure while unpacking the downloaded effect is also silent, so the user never finds out. Progress should only appear when it means something, and any failure should tell the user to try again.

In EffectDownloadTask's read loop, each chunk builds a percentage as (100 * total) / contentLength and publishes it. When the response has no length, contentLength is -1 or 0. At 0 the long division throws. At -1 it yields negative percentages. The simplest fix is to skip publishing progress unless contentLength > 0 while still writing every chunk. I would rather not fake a percentage, because without a length there is nothing honest to show. The write keeps running either way, so the file is still written in full.

After the download, the success branch runs its post-processing, which sets MyApplication.initialized, inside a try. Its catch only prints the stack trace. The else branch already shows a "Effect Download Fail. Please Try Again" toast, so the catch should show that same toast. A test should pin two things: a response with no length completes without a crash, and a failure in the post-processing shows the toast.